When the device's text-to-speech engine can't read aloud, the article reader fails silently. If the engine doesn't start, or doesn't have the article's language, pressing play does nothing. No speech comes and no explanation is given. The player looks as though it is playing, or just stops responding.

Instead, every time reading aloud is requested and the engine can't provide it, playback should stop and the reader should show the existing text-to-speech help dialog. That way the user learns what is wrong, for example that a language pack is missing.

Separately, a language chosen before the engine finishes starting should not be lost.

Today `TtsManager.onInit` only does anything when the status is `SUCCESS`. It publishes the voices and speaks any `pendingText`. On failure the pending text sits there forever and nobody hears about it. `speak` calls `tts.speak`, and if the engine returns `ERROR` it keeps the text as pending on the assumption that the engine isn't bound yet. `setLanguage` calls `tts.setLanguage` right away and ignores the result. That causes two problems. A locale set before binding is probably dropped, because the engine takes a language only once it is bound. And a language the engine lacks is never noticed, so speech just doesn't come.

I'll keep some state: whether the engine started, whether it failed, the last requested `language`, and whether that language is missing. `setLanguage` records the locale, and only once the engine has started does it apply the locale and compare the result with `LANG_AVAILABLE`. Anything lower counts as missing. `onInit` re-applies the stored language before publishing voices, which fixes the lost-locale case. `speak` checks failed-or-missing first. In that case it clears `utteranceId` so later progress callbacks don't match, emits on a new subject, and returns.

For the pending text I'll have `onInit` feed it back through `speak` with the saved `onDone`, rather than calling `tts.speak` directly as it does now. That way one check covers both paths. Text queued before a failed start then reports unavailability, and text queued before binding in a missing language does too. Re-running `speak` also gives a new utterance id, which is fine.

I'm choosing a `PublishSubject` over another `BehaviorSubject` like `currentVoice` on purpose. This is an event ("you asked and I couldn't"), not a state. A replaying subject would make every newly opened reader show the dialog straight away, even when no one pressed play. The payload is just `true`. Emissions happen on the main thread because the manager is used there. The class comment should say that the manager also reports this.

Outside this class, `TtsService` needs a static accessor that exposes the observable. `ArticleReaderActivity` subscribes, scoped with AutoDispose, and on each emission calls `stopPlayback()` and shows `TtsModalDialog`.

Tests have to reset the singleton `instance` between runs, because a previous test's engine belongs to a different application. Using Robolectric's `ShadowTextToSpeech`, a test should pin down three cases:
- A failed init with queued text produces one emission and no speech.
- A language the engine reports as below `LANG_AVAILABLE` makes play stop and the dialog appear.
- A language set before init is applied once init succeeds, and the text then speaks normally without any emission.